The header view that shows the current user registers and unregisters its scroll listener on the parent AppBarLayout through calls whose names are unclear, `b` and `p`. It should use the AppBarLayout's readable offset-listener methods, so the attach and detach code is understandable and keeps compiling.

When CurrentUserHeader is attached and its parent is an AppBarLayout, it lazily creates a ScrollListener and calls `b` on the AppBarLayout with it. In onDetachedFromWindow it calls `p` with the same listener, but only if the listener exists and the parent is still an AppBarLayout. These single-letter names give no hint of their purpose. From the pairing, they are probably the add and remove offset-changed-listener methods. I will call addOnOffsetChangedListener and removeOnOffsetChangedListener, which say what happens and work against the AppBarLayout API by name.

The surrounding logic stays as it is: the null check on offsetListener, the instanceof checks, the cached appBarLayout field, and super.onDetachedFromWindow running last. Other places in the project that call AppBarLayout through short names probably need the same treatment, and that still needs a look. A test should check that attaching under an AppBarLayout registers exactly one listener and that detaching removes that same listener.